The village has no "@sausage" command. Grandpa should be able to do his sausage trick with the dog, and the dog should then eat the sausage it won. When it finishes, the dog's mouth must be empty and neither character should be left holding an activity. Only then should the caller be told the command is done.

Today the command dispatch in VillageLandscape handles "@sugar" with DogSausageScript and "dog_play" with StickPlayScene, both through runWithDog. Nothing handles a sausage trick followed by the dog eating. I want a new "@sausage" case. It runs DogEatsSausageBehavior with grandpa and dog through runWithDog. In that call's completion it runs GrandpaEatDog on the dog through runOnDog, and only that step's completion calls onFinished. Chaining through the callbacks keeps each step a separate run and reuses the existing helpers, so I don't need a new combined script. Both classes need imports.

There is a risk when one script follows another. An AI injected into the enclosing script may think early and queue its own commands while the enclosing script still has more of its own commands waiting. ScriptSpineActor's thinkingAi is being changed elsewhere so that it gives up when the parent's actionQueue isn't empty, which should prevent this. The test should pin grandpa's dog-facing animations (eat/sosiska, then stick_play/pet_1, ignoring whistles). It should pin the dog's sequence: big_sausage start and end, the pet, then eat_one_sosiska, tolerating an optional "asking". It should also check that the mouth attachment is empty, that getMouthItem is NONE, and that both activities are null.